On an account screen's history notes, a saved note's attachments cannot be reached from the note page. The note shows an attachment count, but tapping it does nothing. The user cannot list the files on a note, open one, or take one off the note.

Tapping the count should open the note's attachment rows over the note page, with back returning to the note. A row should download its file and then open it. Deleting a row should remove the attachment from the note, and saving the note should delete it on the server. Without this, anything attached to a note cannot be read from the app.

Right now HistoryNoteFragment.onCreateView reads the "viewModel" argument. It matches that name against the simple class names of the six account history view models (violation, tenant, prospect, owner prospect, owner, vendor). It then fetches the match from an activity-scoped ViewModelProvider with the injected factory and casts it to CallScreenViewModel. The page observes that parent's selectedDevice and adapterItems. The statusText view, which shows the attachment count, has no click listener, so the attachments fragment is never opened from here.

The attachments page needs the same activity-scoped parent. It reads selectedDevice to get the note's historyId and whether the note is editable, and it observes adapterItems for its rows. I don't want to copy the lookup list into a second fragment, because the two copies would drift apart when a new account type appears. So I'm moving the lookup into a companion function on HistoryNoteFragment that takes any Fragment plus the factory and reads the argument with requireArguments. Both pages then resolve the same instance. That matters because a delete on the attachments page goes through parent.selectAdapterItem, and the note's later save has to see that change. Using requireArguments in the helper is acceptable for the note page, since it only calls the helper once it has already checked that a "viewModel" argument exists. Otherwise it falls back to super.

For opening the page, the statusText click replaces the container that holds this page's view, found as the id of requireView().parent. It adds the transaction to the back stack so back returns to the note. It passes a copy of this fragment's arguments so the attachments page gets the same "viewModel" name. The attachments fragment then needs its own onCreateView. That view sets up an AttachmentAdapter over the parent's adapterItems, uses an AttachmentDownloadViewModel for downloads, opens the downloaded file with DocumentFileHelper, and clears its disposables in onDestroyView.

A test should run the whole flow through the owner account's view-all page with a seeded note that has an attachment. Tapping the count should show one row. Tapping the row should request the download and then fire a view intent. Deleting the row and then saving the note should send the delete request to the server.